In the works detail screen, the article body is rendered in a WebView from raw HTML, and non-ASCII text (for example Chinese characters) can show up garbled instead of readable. The body should display correctly regardless of the characters it contains.

Right now the detail screen feeds the HTML string from worksDetail.getContent() into mWebView.loadData with a "text/html;charset=utf-8" MIME type and "utf-8" encoding. loadData is known to be unreliable with non-ASCII content: it treats the data as a data URL, and depending on the WebView version the charset hint is ignored or characters like '%' and '#' in the content get misinterpreted. That is the most likely cause of the garbled text. Putting the charset in the MIME type is a workaround that evidently doesn't hold everywhere.

loadDataWithBaseURL avoids the data-URL encoding path entirely and honours the encoding argument, so I'll switch to it with a null base URL and null history URL, a plain "text/html" MIME type, and "utf-8". A null base URL probably means relative links or images in the content won't resolve, the same as before. I'll update the comment to match. A check should confirm that Chinese text and content containing '%' or '#' render intact.